Stereo rendering is wrong whenever the camera is turned away from its default orientation. Today the eyes are separated along world X regardless of the camera's heading, so when the camera is yawed or rolled the two views end up offset forward/back or vertically. This distorts depth and is uncomfortable to view. The separation should always follow the camera's own left–right direction.

Right now ViewPanel shifts the camera's translation in place by half of stereoIPD, negative for StereoEye.LEFT and positive for the right eye, but it only adds that to location.x. That is correct only while the camera's right axis lines up with world X. Once the camera rotates, the offset no longer points sideways relative to the view, so parallax breaks. My fix is to read the camera rotation as a matrix and move along its right axis. That is row 0 (m00, m01, m02), scaled by the same signed ipdOffset. I'm assuming that row is the camera's right vector in world space. If the rotation convention is really column-based, it would need to be m00, m10, m20 instead, so I need to check that before relying on it.

Because the offset can now touch y and z, the finally block also has to restore originalY and originalZ, not just originalX. Otherwise the camera drifts on every frame or when the transform throws. StereoEye.NONE should be left untouched. For tests, I'd pin three things. First, with identity rotation the result still matches the old pure-X shift. Second, with a 90° yaw the eyes separate along the rotated right axis. Third, the camera position is exactly restored after rendering, even on an exception.